The power seek bar code has a couple of names that say nothing about their purpose. The thumb method that marks a thumb as selected or deselected is called `setSelected2`, which looks like a throwaway variant of Android's own `setSelected` and doesn't explain why it exists. In the number view, the id given to the percent-sign view is a constant called `ID_1`. I'd like these renamed so each name says what it is for, in both seek bar implementations that use the thumb method. Readers shouldn't have to work out the meaning from context, and behaviour must not change at all.

Right now `Thumb.setSelected2(boolean)` stores the flag in `mSelected` and swaps between the selected and normal images. The seek bar's selection logic calls it to deselect the previous `mSelectedThumb` and select the new one. The "2" suffix probably exists only to avoid colliding with `View.setSelected`, but the name hides that. It reads like a duplicate rather than a method about thumb highlight state. `PowerNumberView` assigns `ID_1` to `mPercent` so that `mCurrentPowerNumber` can be laid out with `RelativeLayout.LEFT_OF` that id. The name gives no hint of that relationship, although a nearby comment explains it.

I'm going with `setThumbSelected` for the method. It still avoids overriding `View.setSelected`, and it states what is being selected. Overriding `setSelected` directly is the tempting alternative, but it would hook into the framework's selected-state handling and could be triggered by the framework, so a distinct name is better. For the constant, `PERCENT_VIEW_ID` names the view it identifies. Its value stays 1, so layout rules are unaffected.

The method is public on the thumb class, and the other seek bar implementation, `PowerSeekBar`, calls its own thumb's `setSelected2` in its selection path and defines one. Both classes need renaming together so they keep the same name. Other callers in the project still need a search before I rename. This is a pure rename, so existing tests for selection (the old thumb loses its selected image, the new one gains it, the listener still fires as before) and for the number layout should pass unchanged. A test only needs to confirm that selecting a thumb still shows the selected image and that the number sits left of the percent sign.